The long-press handler for saved items is written against unclear short names (g_2, n0_2, a bare b() call), so it is hard to tell what it checks or which position it selects. It should read in standard RecyclerView and Kotlin terms, with behaviour unchanged.

Today onLongClick null-checks the adapter and the holder through g_2.e, passing the name first and the value second. It then calls toggleSelection with the holder's b(), which is the position read at press time, and returns true to consume the press. The adapter is moving to RecyclerView.Adapter<SavedItemViewHolder>, and SavedItemViewHolder now extends RecyclerView.ViewHolder. So here I type the holder as SavedItemViewHolder, use Intrinsics.checkNotNullParameter (which takes the value first, then the name), and call getAdapterPosition().

The holder field's declared type probably has to match as well. I keep the press-time read on purpose, because a position captured at bind time goes stale once the list changes. getAdapterPosition can return no position while a layout update is pending, and how toggleSelection handles that still needs a look. A test should long-press after an item is inserted above and check that the current row toggles and that no click follows.